On the bill services screen, tapping the barcode area does not open the barcode scanner. The scan launcher is registered against a generic permission-request contract that takes an opaque intent-builder input. It is not the barcode scanner's own contract, so the launch does nothing useful and no scan result comes back. The continue button and the tap target are also wired to binding fields that do not match the layout's current view ids. The screen should open the scanner from the barcode card and submit the inquiry from the proper button, the same way the other scanner screens behave.

Right now BillServicesV2Frg builds its scanLauncher by passing a RequestPermissionsContract to k0, typed over ActivityIntentBuilder. The click handler on binding.contentLayout launches it with an empty ActivityIntentBuilder. That contract is unrelated to barcode scanning, so the tap never produces a scan. It is also unclear what k0 actually does. The continue button is taken from binding.btnApply, and the layout probably exposes it under a different id now. I need to fix both the launcher and the view wiring.

I'll bring this fragment in line with the other scanner screens. DashboardFragment, ZaldeRaFrg and BillGasFrg are moving to ScanContract with ScanOptions from com.journeyapps.barcodescanner, all registered through registerForActivityResult in a field initializer. That placement matters because AndroidX requires registration before the fragment reaches STARTED, and the field initializer guarantees it. Keeping k0 would leave an opaque indirection in place, so I'll call registerForActivityResult directly.

The continue button becomes binding.btnLoadBillServiceAsBill. The scan click moves to binding.cvBarBillAsBill and launches a plain ScanOptions. Unlike the dashboard, I won't set a capture activity, orientation lock or beep here. The result callback stays empty, so a scan returns but nothing consumes it yet. I'm leaving that for a follow-up and not hiding it. This fragment also has cameraPermissions, but its click path doesn't check it before launching, which still needs a look.

A test should confirm two things. Tapping cvBarBillAsBill should fire a ScanContract launch, and tapping btnLoadBillServiceAsBill should call submitInquiry. The fragment should also still create cleanly, with no IllegalStateException from late registration.